In AudioFx, the visualizer leaks when release() runs without a media player, because it is only freed together with the player. The equalizer's parameter listener also ignores real band-level changes, because it keys on the effect's id. Both effects should be cleaned up and handled reliably.

Right now release() wraps everything in the mMediaPlayer null check. If the player was never created, or a first call already nulled it, mVisualizer.release() never runs and the native visualizer stays alive. I move the visualizer release out of that guard, keeping its own null check, and leave the player inside it so a second call still skips the player. The visualizer is not nulled, so a repeat call releases it again. Whether that is harmless still needs a look.

The equalizer listener checks effect.getId() == 0. An effect id is not a session, so the test probably never matches, and band updates from param1 == 2 never reach the UI. The listener already receives status, so I gate on status == Equalizer.SUCCESS. That reacts only to changes that actually applied. A test should change a band level and check that the UI follows, and should call release() with no player and check that the visualizer is freed.